The chart-drawing code in ChartView and the NewsViewPager constructor use meaningless names, p1 for the filled-area path and arg0/arg1 for constructor parameters. They make the code harder to read and maintain. Give them descriptive names, and keep rendering and behavior exactly the same.

In ChartView's drawing routine, a Path named p1 traces the fund's relativeFund values across the chart. It starts with moveTo at the first point, then calls lineTo for each later point. It then closes down to bottomY at the right end and back to leftMargin, and is drawn with firstPaint to fill the area under the fund line. The name p1 says nothing about that role, and the nearby comments are the only hint. I'm renaming it fillPath, since the path exists only to be filled. The rename stays local to the method, so no other references need updating. Geometry, paint and draw order stay untouched.

In the same cleanup, NewsViewPager's two-argument constructor takes arg0 and arg1. I'll call them context and attrs to match the one-argument constructor and Android convention, and still pass them straight to super. Nothing changes at runtime. It's enough that the project compiles and the chart's filled area and the pager look the same as before.